The image-editing animation helper no longer builds against the rest of the edit screen. It still uses the old names for the parent and page bindings, the tap-blocking overlay, the bitmap cache accessor and the crop-shape corners. The fragments around it have moved to the current names, so the module fails to compile. The helper should use the current names and behave exactly as before. Clip and rotation animations must still block taps while they run, clear the overlay when the polygon animation ends, and map crop corners in the same order.

The helper does two jobs. `computeFitScale` looks up the cached bitmap for a `PictureBean` and returns a fit scale, or 0 when nothing is cached. `startClipAnim` takes the fragment's parent binding and its page's edit-comm layout, then shows the disable-click overlay. Setting a null click listener on the overlay makes it swallow taps. The method then builds source points from the crop shape's four corners and runs the animations. The polygon animation's end callback calls `animEnd` and hides the overlay. The method reaches all of this through `parentBinding2`, `disableClickLayout`, `pageBinding?.editCommLayout`, `BitmapCache.instance` and the upper-case corners `PLT`/`PRT`/`PRB`/`PLB`. The code around it has already moved on. `ModeEditFragment` and `PreviewOcr` now use `parentBinding` and `imgEditComm`, so the helper's references no longer resolve.

The fix is a straight rename with no change in behaviour. Wherever the helper reads the parent binding it will use `parentBinding`, the overlay becomes `flDisableClick`, and the edit-comm layout becomes `imgEditComm`. The cache becomes `BitmapCache.getBitmap(...)`, probably because `BitmapCache` is now a Kotlin object rather than a class with an `instance` accessor. The corners become the lower-case `plt`/`prt`/`prb`/`plb`. I will not add compatibility aliases on the bindings or the shape. Generated binding names come from the layout IDs, and the sibling fragments already use the new ones. I will still confirm that `flDisableClick` is the overlay's actual ID in the parent layout, and that the shape class exposes the lower-case properties.

The ordering has to stay exactly as it is. The early return when `pageBinding` is null must still happen before the overlay becomes visible, or input would be blocked with nothing to clear it. The source corners must stay in the order left-top, right-top, right-bottom, left-bottom to match `endP`, otherwise `setPolyToPoly` twists the image. Only the polygon animation's end callback may hide the overlay.

A test should confirm three things. During a clip animation `flDisableClick` is visible and eats taps, and it returns to GONE once the polygon animation ends. With a null page binding the overlay is never shown. For `computeFitScale`, an uncached bitmap gives 0, and a 1000x2000 view with a 500x500 image gives 2.